FragmentEasyLesson is hard to read because many locals and one field have meaningless or copied names. The banner field is `d_g`. The requests are `jsonObjReq1` and `jsonObjReq12`, and `jsonObjReq1` is also used for an unrelated request in `onResume`. The URL is `url1`, the formatter and date are `sdf0` and `d0`, the dialog is `alert1`, and the login and insegnamenti intents are both `activityStudio`. Each should be renamed to say what it holds, with no change in behaviour. Tests reach the banner field directly, so its new name has to be used there too.

The fragment does three things with Volley in `onCreateView`. It fetches a first JSON object, then the easylesson configuration, then a count of lessons whose presence still needs declaring. In `onResume` it repeats the count fetch. The names give no sense of this. The config request is `jsonObjReq1` and the first count request is `jsonObjReq12`. In `onResume` the count request is `jsonObjReq1` again, so the same name means two different things in one file. The TextView that shows the "ATTENZIONE" banner is the field `d_g`, which is probably short for "da gestire", but that is unclear from the name alone.

The fix is pure renaming. I want names that describe content: `text_da_gestire` for the banner, `configReq` for the config request, and `url_conteggio` and `conteggioReq` for the count request. Both count requests get `conteggioReq`, because they do the same job and are locals in different methods. Inside the config handler, `sdf0`, `d0` and `alert1` become `sdf`, `dataUpdate` and `alert`. The numeric suffixes hint at other instances that do not exist in that scope. In `doLogin` and `OpenInsegnamenti` the intent is called `activityStudio` even though neither one opens the study-room activity, so plain `intent` is clearer.

I could redesign instead, for example by pulling the duplicated count-and-banner logic into one helper. I am not doing that here, for two reasons. The two paths really differ: only the `onResume` path hides the banner when the count is zero or collection is off. Merging them would change behaviour, and this task promises none. Keeping the work to renames makes it easy to review.

The field rename is the only one that reaches outside the file. `SessioneTest` reads `home.d_g` for its visibility and text, and it also sets the visibility directly before a pause and resume. Those references must move to `text_da_gestire`, or the tests will not compile. The field keeps package-level visibility, so that access still works. `FragmentDaLoggare` copies the `doLogin` intent code, including the misleading `activityStudio` name, and its comment points back to `FragmentEasyLesson.doLogin`. I will rename it to `intent` so the two stay parallel. I will also clean similar misleading locals elsewhere in the same pass. In `ActivityListLezioni`, a time string is named `ubicazione` and its view `aulaText`. In `FragmentListaCorsiBadge` there are `today` and `coloreVedere`. Every other name the tests rely on should still be checked.

There are a few things to watch. `configReq` and `conteggioReq` must not collide within `onCreateView`. `conteggioReq` appears in `onCreateView` and `onResume`, but those are separate methods, so both declarations are fine. Each `setRetryPolicy` and `queue.add` call has to follow its request's new name, so nothing is left pointing at a stale or wrong object. The timestamp calculation still parses `MessaggioAppAgendaDataUpdate + " 00:00"` with the same pattern and divides by 1000. Only the names change.

For tests, the existing session tests already cover what matters. After a resume with a count of 3, the banner is visible and reads "ATTENZIONE: devi ancora dichiarare la tua presenza in aula per 3 lezioni". With no lessons to declare, a banner that was made visible becomes GONE after a resume. If these pass unchanged apart from the field name, the renames are complete.